The username property reference for TextMessagingDetailState, and its sibling property classes, extend a base class with the unclear name `f.u.d.n` and read their bound state through a field called `c`. They should use the standard Kotlin runtime mutable property reference type, so the binding is readable and consistent across the view models.

Right now TextMessagingUsernameProperty extends `f.u.d.n`. Its `get` casts the inherited field `c` to TextMessagingDetailState and returns `getUsername()`. Its `set` casts the same field and calls `setUsername((String) obj)`. The names `n` and `c` say nothing about their role. Readers can only infer from the constructor and the casts in `get` and `set` that `c` holds the bound instance. I'll switch the superclass to `kotlin.jvm.internal.MutablePropertyReference0Impl` and read the bound instance from its `receiver` field. That keeps the get/set bodies the same apart from the field name. I won't introduce a hand-written wrapper, because the constructor shape in sibling classes (receiver, owner class, name, signature, flags) already matches that Kotlin type.

The same rename has to happen in every sibling property class: login, inspection listing, service issue listing, and the text messaging contact, phone, characters-remaining and thread-empty properties. Any remaining `f.u.d.n` imports need a look. A null username should still pass through untouched. A test should check that `get` and `set` act only on the instance bound at construction.